The request-builder chain in the API classes still calls setConfig, asClass and asList. The builder now exposes config, parse and parseList instead, so every API helper, DoorOpenApi included, must move to those names to compile and to stay consistent with the other API files.

DoorOpenApi builds each call on request.ApiClient. getAuthDoors attaches a config.CommonHeaderProvider through setConfig and ends with asList(AuthDoor.class). The two methods further down add their parameters, such as bleMac, mobile, seq, ioType, openStatus and openTime, and end with asClass(String.class). The builder's terminal and configuration methods are being renamed: setConfig becomes config, asClass becomes parse, and asList becomes parseList. Old call sites will probably stop compiling once the builder drops the old names. I am doing a pure rename rather than keeping deprecated aliases, so the whole codebase uses one vocabulary.

Parameters, endpoint names and return types stay as they are. The same edit has to go everywhere the builder is used, including FeedbackApi, LoginDeviceApi, HouseholdApi and BaseInfoApi, and also chains that start from request.AppRequestBuilder. It probably covers more files too, so a project-wide search for the old names is worthwhile. A build is the main check. A request test should confirm that headers are still applied and that list and single-object parsing behave as before.